The user center view model still refers to old names: an SDK context singleton, a real-name query request, an SMS code request, a user-info request in the `okxx.user` package, and the loading variant of the HTTP helper. The rest of the SDK is standardizing on different names for these, so this view model falls out of step and probably stops compiling. It should use the same request classes, shared state holder and request dispatch as the login, rebate and SDK entry code. Login, real-name, SMS, bind, unbind and verification flows must keep behaving exactly as they do today.

Today `BOkUserCenterViewModel` sends every network call through `HttpTaskHelper.requestWithLoading`. That covers real-name login, user info, SMS code, real-name state, bind, unbind and saving verification. It writes the login-needed flag through `SdkContext.getInstance().setLoginNeeded(...)`. It builds its requests from `RealNameQueryRequest`, `SmsCodeRequest` and a `UserInfoRequest` imported from `okxx.user`. The neighbouring view models and the SDK entry point are moving to a single vocabulary. Login-needed and role state go through `OrderManager.getInstance()`. SMS sending is `SmsSendRequest`. Requests are dispatched with `HttpTaskHelper.requestInFixedPool`. If this file keeps the old names, it is probably the one holdout that breaks the build.

The fix is a rename pass, not a redesign. I point the imports at `okxx.util.OrderManager`, `okxx.realname.RealNameStateRequest`, `okxx.sms.SmsSendRequest` and `okxx.accountsafe.UserInfoRequest`. The last one sits in the same package as the `UserInfo` type this file already imports. Every `requestWithLoading` call becomes `requestInFixedPool`, with the same request object and the same `Callback<String>`. I keep the callback bodies as they are so the observable behaviour of each flow stays put.

I considered keeping `SdkContext` as a thin alias that forwards to the new holder. That would leave two ways to reach the same flag, though, and the other view models already call `OrderManager` directly. Aliasing would also hide whether the flag really lands where `BOkSdk` reads it. A local wrapper around the HTTP helper is just as unhelpful, because the sibling view models call `requestInFixedPool` directly.

Several conditions need to survive unchanged. In `logIn`, login-needed becomes true only when `isAdult() == 1`, and any other value sets it false. In `fetchUserInfo`, the flag changes only when `getState() == 0`, yet the profile is still published for every state. The null check on the parsed real-name info still guards both paths. The comment about loading says it turns true once a result is parsed and only `onComplete` resets it. That depends on the callback contract, so I need to confirm `requestInFixedPool` still calls `onComplete` the way the old helper did. If it no longer shows a loading view, the UI may behave differently. I should check that the view model's own loading LiveData still covers that, because I can't yet assume the two helpers only differ in naming.

I also want to confirm a few more things. The renamed request classes should take the same constructor arguments: activity alone for the state and user-info requests, and activity, phone and type for the SMS one. `OrderManager` should expose `setLoginNeeded`. The `type` string passed to `SmsSendRequest` should still mean what `SmsCodeRequest` expected. The login view model passes `"free"` there, which suggests it is a free-form mode string. The bind, unbind and verification requests keep their names and only change helper, and the early-return guards before user info, bind and unbind stay as they are.

A test should pin down a few outcomes. After a real-name response with `isAdult()` equal to 1, `OrderManager` reports login-needed true; with any other value, it reports false. A `fetchUserInfo` response whose state is not 0 leaves the flag unchanged but still updates `profile`. `requestSmsCode` builds an `SmsSendRequest` carrying the phone and type it was given. Each flow goes through `requestInFixedPool`, and the loading state returns to false on completion.